The font orange in the game-over screen and the play screen is written out by hand as 255-scale channels divided by 255, in two places. This duplicates the conversion the game class already does for 0–255 colours. The two screens should share one conversion so the baked orange cannot drift apart.

Today both GameOver's font setup and PlayState's font setup fill parameter.color with 255/255, 183/255, 77/255 and an alpha of 255/255, written out inline. JalneTorGame already has toRGB(int r, int g, int b), which divides each channel by 255 and always returns an opaque colour. That matches the explicit alpha of 1.0 used today, so the result should be the same orange. The catch is that toRGB is an instance method, and neither state probably holds a reference to the game object. I'd rather make it static than thread the game instance through every state just to reach a pure helper that reads no instance fields. The comments in both places have to change as well, so they describe toRGB rather than the manual division.

Other callers of toRGB that use an instance still compile once it is static, though with a warning, and they are worth a look. Color.set(Color) copies the values, so the new Color that toRGB returns is not shared, and the later font.setColor(Color.WHITE) still does not affect the baked glyphs. A test should check that toRGB(255, 183, 77) equals the old literal components with an alpha of 1.